Reopening the edit alternate ID screen after leaving it (navigating back, or having its view recreated) can leave the list empty or badly laid out. Dismissing the screen also does not reliably hide the soft keyboard. The list should render every time the screen appears, and the keyboard should close when it goes away.

EditAltIdFragment keeps a layoutManager field and only builds a LinearLayoutManager when that field is null. The field outlives the view, though. When the view is destroyed and recreated, the new edit_alt_id_recycler_view has no layout manager, but the field is already set, so nothing gets attached and the list does not lay out. I could null the field in onDestroyView. It is simpler and more direct to ask the RecyclerView whether it already has a layout manager, and create and assign one only when it does not. The field still gets reassigned, so any other code that reads it probably keeps working. That is worth a quick look.

In onDestroy, the view is probably already gone, so view?.findViewById returns null and hideSoftKeyboard gets nothing to work with. Passing activity?.window?.decorView gives it a live window view. A test should recreate the fragment's view and check that the recycler has a layout manager and shows its items.